The BLIK history adapter calls methods whose names, such as j() and blikTxnTypeStringMap(), say nothing about what they do, so the row-binding code is hard to follow. The application component's accessors are also moving to one uniform naming scheme. This adapter should read clearly, follow that scheme, and keep behaving exactly as it does now.

Right now the constructor takes its formatter from application.getAppComponent().blikTxnTypeStringMap(). In onBindViewHolder, holder.j() supplies viewPosition, which the comment says the click lambda captures when the row is bound. The view holder's bind() sets variable 1 and then calls binding.j(). These calls stand for the holder's adapter position and for flushing pending data bindings, so I will use the descriptive RecyclerView and data-binding methods, getAdapterPosition() and executePendingBindings(). I will switch the component lookup to the get-prefixed accessor getBlik(). This is a rename only: viewPosition and the position argument still play the same roles, and getItemViewType still takes position.

Other classes make the same switch to get-prefixed accessors, including the caches, CardsRepository, BlikManager and the logout callers, plus TransactionAdapter and MainCardItemAdapter for the holder and binding calls. I still need to check that getBlik() returns a type assignable to the formatter field, since its old name suggested a map. A test should bind a history row and confirm the bound data shows at once, that a click reports the expected row, and that the formatter is not null.